When the app tries to open a permission or app-details settings page and the launch fails, the user ends up on no settings screen at all. In that case they should land on the main system settings screen, so they can still reach the permission. Separately, the overlay-permission screen should open in a way that lets the app receive its result.

Right now openAppDetailSettings builds either a manufacturer-specific permission-editor intent or the standard ACTION_APPLICATION_DETAILS_SETTINGS intent for our package, then calls startIntentWithFallback. It ignores the boolean that call returns. Launch failures are caught inside that helper and reported as false, so the outer catch never sees them. A failed launch therefore does nothing the user can see. I'll check the return value, and on false make a second attempt through the same helper with a plain ACTION_SETTINGS intent and the same pendingRequestCode. Using the helper again keeps any result handling it does consistent, and a failure there also ends quietly rather than throwing. The doc comment needs to say that a failed launch falls back to the main settings screen.

In the overlay method, the intent gets setFlags(268435456), which is the new-task flag, and is then passed to startActivityForResult with 20010. Launching into a new task probably means the result is delivered right away as cancelled rather than when the user returns, so I'll drop the flag. A test should check that the main settings intent is launched when the first attempt returns false. It should also check that the overlay intent carries no new-task flag.